The search box handlers in the shop home view, and other layout code, use bare numbers like -2, 2 and 3 for layout widths, keyboard-hide flags and IME actions. Readers have to guess or depend on comments to know what they mean. These values should read as the named Android constants, and behavior must stay exactly the same.

In ShopSearchTouchListener, when the trimmed search text is empty, the field's RelativeLayout params get width -2. It then stops being focusable and the keyboard-visible flag is cleared. If a view still holds focus, hideSoftInputFromWindow is called with flag 2. The same literals appear in the editor listener, the other touch handlers, the keyboard toggle tasks and the detail page layout. Some of those places carry comments explaining them, for example "-2 is WRAP_CONTENT" and "3 is the IME search action". The numbers are correct. The problem is only that the code can't be read without knowing what they stand for.

I'm replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 2 with InputMethodManager.HIDE_NOT_ALWAYS. These constants have exactly those values, so behavior is unchanged. That includes the currentFocus null guard and the return false. I'm using the framework constants, not local ones, because that keeps the handlers consistent with each other. Elsewhere 3 becomes EditorInfo.IME_ACTION_SEARCH, with the import that requires. Comments that only decoded a literal go away. The other files that contain the same literals get the same replacements. No behavioral test is needed, because the compiled values are identical.